Several things on the shopping cart screen misbehave. After "select all" has been ticked once, every later delete clears the whole local cart, even when select-all is now off. Server error replies show an empty toast instead of the server's message, and one reply's error branch never fires for ordinary error codes. The capture popup never reports "暂无更多数据" when nothing comes back. An empty or non-numeric quantity field crashes the app. The first back press shows "再按一次退出程序" but then closes the screen anyway. Each of these should behave as the user expects.

The delete handler decides whether to wipe list_child and list_group, and refresh the adapter, by reading the boo field. Only the select-all listener ever assigns it, and only to true. So once select-all has been ticked, the flag stays set, and every later delete clears the local lists before the server replies. What the handler really wants to know is whether select-all is ticked right now. The checkbox already holds that state, so I will read checkboxCarFragment.isChecked() rather than add code to reset boo in more places.

Several response callbacks declare a local msg as null and pass it to ToastUtil.show when the code is above 10000. The user gets an empty toast. One callback already does this properly by reading obj.getString("msg"), and I will do the same in the others and drop the dead local. That same correct callback compares int_code against 100000, while every other callback uses 10000. So codes between the two never reach its toast. I will align it to 10000. One edge case: if a reply has no "msg" key, getString throws and the call lands in the catch block. That is acceptable.

One of those catch blocks, the one in the stock-check callback, is empty. It swallows parse failures silently, and the cart can be left out of step with the server. I will log the exception under TAG, and first I need to confirm the class defines TAG. Then I will reload the cart with getDataCarBying so the view is rebuilt from server state. The other empty catch blocks I leave as they are for now.

In the capture popup callback, the code compares the string "[]" against tClass.getData(). Since the result is passed straight to popWAdapterCaputre.setDatas, it is probably a list, and then that equality can never hold. So the "暂无更多数据" toast never appears, and the empty list goes to the adapter. Checking isEmpty() fits the type. If getData() can return null it would throw here, which is worth a look in the bean.

The quantity handlers call Integer.valueOf on the text of etAmount with no guard. An empty field, or one with stray characters, throws NumberFormatException and the app crashes. I will catch that exception and do nothing. The confirm handler returns before it touches the row text, the model or createIds. The decrease and increase cases just break out of the switch. I prefer quietly ignoring the tap to guessing a default quantity, because a default would push a number the user never entered.

For the back key, the first press shows the toast and records mExitTime, but nothing is returned from that branch. Control probably falls through to the method's final return, which hands the event to the default handling and closes the screen. Returning true after the toast consumes the event. A Robolectric test should open the cart and dispatch a back key down and up. It should then check that the latest toast is "再按一次退出程序" and that the activity is not finishing. The delete and error-toast fixes deserve tests too if the fake server can return error codes: after select-all is unticked, a delete should leave the other groups in place, and an error reply should show the server's msg text.